The binding classes, ProfileHeaderBinding2 among them, implement an unclearly named interface, o000oOoO_2, instead of AndroidX's ViewBinding. Because of this they cannot be passed to code or libraries that expect a standard ViewBinding. They should all be usable as ordinary ViewBinding instances.

ProfileHeaderBinding2 holds the views of LayoutIds.profile_header and declares o000oOoO_2 from the o00oO0O package as its contract. Helpers typed against androidx.viewbinding.ViewBinding won't accept it. The same is true of the other binding classes, such as RootOnlyBinding, IconLabelBinding and WebBinding. Each of them moves to ViewBinding at the same time, so no mix of the two contracts is left. The class probably already exposes a getRoot that fits ViewBinding, but I still need to confirm its signature and return type. That matters here because root is a RelativeLayout.

I could wrap the class in an adapter or make o000oOoO_2 extend ViewBinding. Implementing ViewBinding directly is simpler and removes the need for the odd interface at each site. The import of o0OoOo0_2 stays, because other code still uses it. I still need to check callers that hold these objects as o000oOoO_2 and decide whether that interface can go. A test should assign ProfileHeaderBinding2 to a ViewBinding variable and check that getRoot returns the inflated RelativeLayout.